In KeyPositionDeleteOp, the set of added-position ids gathered from the "addposentryentity" rows is called `list`, both in the local variable and in the `deleteAddPos` parameter. The name is misleading because the value is a deduplicated Set of ids. The wanted outcome is a descriptive name that makes the code easier to read and maintain, with behaviour left exactly as it is.

Right now the operation streams every data entity's "addposentryentity" collection and drops rows whose "addpos.id" is 0. It collects the remaining ids into a Set<Long>, which merges duplicates, and passes that set to `deleteAddPos`. That method gets the `IKeyPositionApplicationService` instance and returns early if the set is empty. Otherwise it calls `deleteAddPosByIds` with the set converted to an array. The set is named `list` in both places, which suggests an ordered List with possible duplicates. That contradicts the nearby comments about deduplication.

I'm renaming both the local and the parameter to `addPosIds` so the name says what the value holds. That is purely a rename within this file: the method signature keeps its Set<Long> type and private visibility, so no callers elsewhere need touching. The filtering, the empty-set guard and the service call stay the same. Existing tests should still pass unchanged. If any are added, they should pin down that zero ids and duplicates are excluded and that an empty set triggers no deletion.